The student calendar misbehaves in two ways. When the events response holds a single event, the server sends "Table" as one object rather than an array. That event is then ignored, both when drawing from the cached data and when handling a fresh response, so the calendar shows no event colours. Separately, weekly-off days are marked in the month after the one on screen. Both should work: single events must appear, and week-offs must land in the month being shown.

In the cached path, the fragment reads the stored JSON and draws events only when "Table" is a JSONArray. A lone JSONObject fails that check and nothing is drawn. The network handler has the same gap in a different form. Its JSONObject branch pulls out _table and then does nothing with it, and the array parsing sits in an else-if, so it never runs for that shape. Rather than copy the parsing into the object branch, I'll wrap the single object into a one-element JSONArray, put it back under "Table", and let the existing array code run. In the handler, that means turning the else-if into a plain if, so the array branch runs after the wrap. The cached path keeps its odd double condition, which still holds after wrapping. An empty or missing "Table" isn't affected by any of this.

The week-off bug is an off-by-one. Caldroid gives a 1-based month, but GregorianCalendar takes 0-based months, so new GregorianCalendar(year, month, 1) builds the following month. The loop compares against that same number, which is why the marks are consistent but a month late. Subtracting one from month before building the calendar fixes both the construction and the comparison. A test should feed a single-object "Table" through both paths and expect one event. It should also check that Saturday or Sunday week-offs for a given Caldroid month fall on dates inside that month, including January and December.